In SwitchableContent, the kind-1 form refers to one of its values through an unclear type, q1.r_2. That value is stored in onClick, cast back in invoke, and taken as the interactionSource constructor parameter. The same type appears in neighbouring composables, where it is used as a modifier. So readers cannot tell what the kind-1 constructor expects or what invoke pulls out of onClick. Callers and maintainers want the real Compose type named in the field comment, the constructor signature, the cast and the doc comment, so the class reads like ordinary Compose code.

Today the kind-1 branch of invoke casts this.onClick to q1.r_2 and stores the result in a local named interactionSource. The kind-1 constructor takes a q1.r_2 parameter of the same name, and both the field comment and the constructor doc describe the value only as "the q1.r_2". Across the related classes, this type is used as a modifier. ComposeBlock builds a padded modifier of this type and takes one in its kind-3 constructor, ToolbarSecondaryContent stores one, and DelegatingContent takes one as content. Those places are being moved to androidx.compose.ui.Modifier, so this class has to follow. Otherwise its constructor would no longer accept what those callers pass.

I am changing the type in four places so they agree: the field comment, the cast in the default branch, the constructor parameter type, and its doc comment. I am leaving the local and parameter name interactionSource alone, even though it doesn't fit a Modifier well. Renaming it would reach beyond the type fix, and the name could be dealt with separately. The r0_2 type used for onLongClick stays as it is because I don't know what it is yet, and kind 0 is untouched.

The cast must match what actually gets stored, or the default branch throws ClassCastException, as its comment warns. Every call site of the kind-1 constructor still needs a check that it passes a Modifier. A test should build the kind-1 form with a Modifier and confirm that invoke runs without a cast failure.